The settings-card switch that createPanel builds only knows whether it is enabled. It ignores whether it is on and what to do when tapped, so the card's switch cannot show its state or report changes. It should carry both. Hand-compiled screens also need to reach it under its short name.

Right now createPanel closes the caller's group, calling endNode when node is set and endReplaceableGroup otherwise. It then returns Za.ToggleControl(enabled). The checked flag and the onToggle handler are accepted but dropped, and its doc comment even admits the card's switch keeps neither. The cause is the shape of ToggleControl: it has only an enabled field. Since ToggleControl is gaining checked and an optional onToggle, with null meaning the switch only shows, createPanel can now pass all three through. The doc should then say plainly that the switch is on when checked and hands new values to onToggle.

Other callers use the single-letter name g with the same parameters. I'll add g as a thin delegate rather than renaming createPanel, so existing callers keep working. A test should check that both names close the right group kind for node true and false. It should also check that the returned control holds the given enabled and checked values and calls the very same onToggle.